The data-quality Pig scripts the DQ parser generates break for some rule files. A table with several Duplicate checks set to Reject yields reject relations that share one name, so only one of them reaches the bad-records union. A table with no column-level Reject checks yields SPLIT and mismatch steps it does not need. A column with a DataType check but no Null check gets null-check steps tied to it. Each configured check should produce its own correctly named step, and nothing more, so the scripts run and every rejected row is captured.

The generator builds one Pig script per table from the JSON rules. Column checks (Null, DataType, value and range constraints) become SPLIT branches feeding per-check relations such as table_t_sku_nullcheck and table_t_sku_datatypemismatch. Table-level Duplicate checks become a GROUP on the key columns and a reject relation. All reject relations are then UNIONed into the bad-records output. For the t_sku fixture this union currently ends with a relation named plainly duplicate_keyColumns_reject.

That fixed name is the first problem. If a table has two Duplicate checks with action Reject, both assignments use the same alias. Pig takes the second definition over the first, so the first key's duplicates are silently lost, and the union either lists one name twice or only once. I will number the relations per Reject check, duplicate_keyColumns_reject_1, duplicate_keyColumns_reject_2, and so on, and put each one into the union. A per-table counter is the simplest choice. Naming them after their key columns would also be unique, but multi-column keys would give long or awkward aliases. The first test then expects the suffixed name even though it has only one duplicate check. The KeepUnique and Ignore checks must not use up a number and must not appear in the union. The existing test already asserts that no duplicate_keyColumns_reject text appears for them and that no BY (note) grouping is emitted for the Ignore check.

The second problem is that the column-check section is probably emitted from a template, not from the checks actually configured. The new t_dups case has no column validations at all. Its script should just assign the filtered input back to table_t_dups, with no SPLIT and no datatypemismatch relations, and the bad-records join should be the union of the two duplicate rejects alone. Whatever currently chooses between the SPLIT path and the pass-through has to look at whether any column Reject check exists. The union builder also has to cope with a list that holds only duplicate rejects, or, I should check, only column rejects. A lone entry probably needs special handling, since a UNION of one relation is not valid Pig.

Third, in the t_rules case I am dropping the Null check on id, leaving only DataType checks. The datatype branch should then appear directly after SPLIT INTO as table_t_rules_datatypemismatch_bad, and no _nullcheck text should appear anywhere. That points to the datatype stage assuming a preceding null-check relation, or to a leading SPLIT prefix, even when no Null check exists. I want each stage to take its input from whatever relation the previous configured stage produced. The id IS NOT NULL guard inside the IsInt condition stays, since it only skips empty values rather than rejecting them.

Alongside this, the SCD generator is being fixed in separate files: HCatalog table names get quoted, nonstrict replaces non-strict, and the sk_map partition column becomes table_name. Those don't touch this test file, but the two tests should stay consistent in how they assert on generated text.

The tests should fix three things. They should pin the exact suffixed reject names and the full bad-join union line for the two-reject table. They should pin the pass-through assignment and the absence of SPLIT when there are no column checks. And they should pin the datatype branch directly after INTO when no Null check exists, with no _nullcheck text. Each test writes its script to the working directory named after the table, so the finally blocks must delete both the temp input and the generated .pig file.